The Earnedvacation search drops earned-vacation rows that have no matching vacationtotal record, even though the filter's own comment says such rows are kept. Users need every earned-vacation row listed, with TotalDays and BalanceDays left empty where nothing has been totalled yet.

EarnedvacationFilter joins EarnedVacation to vacationtotal in the old Oracle-style outer join syntax. Only the objid condition, earnedvacation.objid=vacationtotal2earnedvacation(+), carries the (+) marker. The yearcode and vacationcode comparisons do not. When an earned-vacation row has no vacationtotal partner, the vacationtotal columns are null, those two plain equalities fail, and the row is filtered out. In effect the join becomes an inner join. The fix is to put (+) on the vacationtotal side of both extra conditions, so the whole predicate is one outer join. Moving them into a separate WHERE clause would not help, because they would still discard the null-extended rows.

The test should insert two Earnedvacation rows with the same yearcode and vacationcode, and give only one of them a vacationtotal with totaldays 20. A Name-like search should then return both rows: the untotalled one with an empty TotalDays and the totalled one with 20. Other filters that use the same pattern are probably worth a look.